Across the app, activity request codes, permission request codes and the order-list "type" argument are bare integers such as 1, 2, 3, 4, 5, 6 and 7. Readers have to track down which number means what, and comments restate the meaning by hand. Magic numbers need to be replaced with shared named values so that senders and receivers of these codes clearly agree and stay in sync.

Right now MainActivity passes "type" as 1 for the underway fragment and 2 for the finished fragment. It also calls startActivityForResult with request code 1 when opening an order item. Elsewhere, OrderListViewAdapter hides the install section when type is 2. OneStepTestActivity uses 6 for the camera permission and 7 for the scanner. OrderInstallActivity uses 3, 4, 5, 7 and 8 for camera, album, photo detail, scanner and debug. None of these numbers are named, so a mismatch between the code a caller sends and the code a receiver checks would go unnoticed. I plan one constants holder, MarkConstant, next to HandlerConstant, and every sender and receiver refers to it. I prefer that over per-class private constants because the same meanings, like REQUEST_CAMERA_PERMISSION and SCAN, are shared across activities.

The values have to stay numerically the same as today: underway 1, finished 2, and the order-detail code 1, which I'll call CANCEL_ORDER. It is one constant for both the sender here and whatever checks it in onActivityResult, and that check still needs a look to be switched over too. The values must also be distinct wherever one activity's onActivityResult branches on them. A test should pin down that behavior is unchanged. Finished lists still hide the install section, underway lists still show it, and the results from scanning and from order detail still reach the same branches.